UserFollowingFragment no longer matches the base fragment, tracker, binding and RxLifecycle APIs the rest of the account screens use. It overrides methods under old names, reads the page title through an old tracker call, and inflates its binding with a call that does not match the generated signature. Its sign-in and login streams also still assume a wrapped result type. The fragment should build against the current APIs, the way the follower, dishes and recipe fragments are being brought in line. It must keep its behaviour: paged loading, reloads on planner and user events, and the follow flow after sign-in.

Right now the fragment overrides `screenName()` and `eventParams()`. Its sibling fragments override `getScreenName()` and `getEventParams()`, so `BaseFragment` probably declares those names now. In `onCreate` it reads `tracker.getPageTitle()`, while the siblings read `tracker.eventParams()`. In `onCreateView` it calls `UserListFragmentBinding.inflate(layoutInflater, container)`, but a generated binding takes an inflater, a parent and an attach flag. So I pass the `inflater` parameter, `container` and `false`. The scroll listener calls `controller.setLoadingMore(true)`. Elsewhere the controller is driven through the Kotlin property `isLoadingMore`, so I assign that property instead.

The Rx plumbing has the same drift. Both `SignInUpUtils` streams compose `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. I switch to the fragment's own `bindUntilEvent(FragmentEvent.DESTROY)`, which lets the `RxLifecycle` import go. The filters still test `it is Result.Success` and unwrap `value`, and the login filter expects a `LoginEvent.Entry`. Judging by how the streams are consumed after this change, they probably emit plain strings now. I filter both on equality with "user_add_follow", but the relay element types still need a look to confirm that.

The private handlers carry the rest of the stale types: `PlannerEvent`, `UserEvent`, `LoginEvent`, `Result`, `BaseActivity`, `Const` and `LoginDialogFragment`. I could patch each of them in place. Instead I follow the follower fragment, which hands its response to `UserFollowerObserver(this, 2)`. This fragment gets a matching `UserFollowingObserver` that takes the fragment and an int saying which source fired. Planner events are 0, user events 1, the entry point 2, view-model responses 3 and login requests 4. All five call sites then read alike, and the handling logic lives beside the follower's. The cost is that `binding`, `controller`, `hasMore`, `loadingMore` and `viewModel` lose `private`, because the observer has to reach them. A new observer is built on every emission. That is a cheap allocation and holds no state of its own.

The observer must keep the loading semantics exactly. `loadingMore` is set true by the scroll listener and cleared only by a `NotifyDataChanged` response. That same branch sets `hasMore` to `!events.isEnd`, hides the progress bar, shows the swipe layout, stops refreshing and rebuilds the models. `FetchFailed` must still only toast and leave `loadingMore` alone, as today. A planner `DataChangeEvent` and a user `DataChangeEvent` must still call `resetAndLoadFollowings()`. A planner `ShowToast` must still show its text.

Two behaviours move on purpose, and the comments should state them. Today the entry-point path only records a banner event. Going forward, a "user_add_follow" entry point follows the pending user and reloads. The login relay, also filtered to "user_add_follow", now opens the login screen. Other strings must be dropped by the filters. The follower fragment and the dishes and recipe fragments get the same override and inflate fixes alongside this one.

Tests should check several things. A `NotifyDataChanged` with `isEnd` true leaves `hasMore` false and `loadingMore` false, and hides the progress bar. A failed fetch leaves `loadingMore` set. Planner and user data-change events each trigger one reload. Only the "user_add_follow" value passes through either sign-in stream. The inflated root is not attached to the container.